The item-height calculation in the lock-style picker is cluttered with redundant casts and literal suffixes, which makes a simple ratio hard to read and check against its worked-example comment. It should read plainly while giving exactly the same tile sizes on every screen.

Right now `itemHeight` is computed by casting `itemWidth` to double, multiplying by `17.3d`, dividing by `10.0d`, and truncating to int. Because `17.3` is already a double, Java promotes `itemWidth` on its own, so `itemWidth * 17.3 / 10` evaluates the same way. The multiplication happens first, in double, and the division by the int `10` is then done in double too. The only cast that matters is the final `(int)`, and I keep it. I avoid reordering to `itemWidth / 10 * 17.3`, because that would truncate early in integer division and change the result.

This matches the tidy-up in the other activities, where needless `(Context)` casts and unused imports are being dropped. A check should confirm that a 1080-pixel-wide screen still gives `itemWidth` 530 and `itemHeight` 916, as the comment states, and that the adapter gets unchanged values.